When scanning audio files, the metadata retriever is only released if the duration is read successfully. Files with a missing or unreadable duration, or that fail on setDataSource, leak the native retriever. Every scanned file should release its retriever, whatever happens while reading it.

Right now collectAudioFile creates a MediaMetadataRetriever inside the try and calls release() only after Long.parseLong succeeds. If setDataSource throws, or extractMetadata returns null so parseLong throws, control jumps to the catch block. That block lists the file with duration 0, and the retriever is never released. A folder full of broken or duration-less files therefore piles up unreleased native retrievers.

I'll declare the retriever before the try, set it to null, and release it in a finally block. A null check covers the case where the constructor itself fails. I'm also wrapping release() in its own try/catch, so an exception there can't escape collectAudioFile after the file has already been added. Catch-all handling is already the norm here. Nothing else needs to change. A test should scan a file whose duration can't be read, check that it still shows up with duration 0, and check that release is still called.